On the poetry list and the own-text list, deleting an entry by long-pressing it is unreliable. A real finger held on the row text can also open the game or fail to bring up the delete prompt. Long-pressing a row should only offer deletion, never start a game, and confirming should remove the stored entry.

The poetry test now triggers deletion with performLongClick on the row view. That calls the long-click listener directly and bypasses the touch path a user goes through. A real press lands on the row's text view (tv_content), and the app probably handles touches there in a way that either opens the game when the finger lifts or never reaches the row's long-click handler. The own-text list has no deletion check at all, so its custom_item rows go untested. I'll use Host.longPress, which holds ACTION_DOWN for 1000 ms and then sends ACTION_UP. I'll aim it at tv_content rather than the row, because that is where the finger actually lands.

The test should then check that no activity starts after the press, by asserting that getNextStartedActivity is null. It should accept the delete dialog with the positive button and wait until poetry_item or custom_item reaches zero rows. On the app side, the adapters probably need the long press on the content view to go to delete and to suppress the click. That code still needs a look.